The planner onboarding test for a client only checks that the dashboard opens with the expected FP code and score. It never checks that the marital status and city picked on the basic-details screen show up on the dashboard's basic-details card. A wrong or swapped value on that card would go unnoticed. The test should confirm the card shows exactly what the user picked.

Today the client flow in FpMainActivityTest taps ll_single and ll_mumbai, fills in income and expenditure, and proceeds. It then asserts only that FpDashboardPagerFragment is shown, that the FP code is "FP1001" and that the score is 72. Nothing reads tv_basic_details_sub_title_1 back. I want to assert that the card text is the picked values joined with a comma, "Married, Pune". I am switching the picks to ll_married and ll_pune, probably because single and Mumbai look like values a form might preselect or that a stub might echo back. Non-default choices mean the assertion can only pass if the selection really made it through to the card.

The card lives inside the pager fragment and likely fills in after the summary loads. Reading it right after the fragment check could race with an empty or hidden view. The file already uses waitFor, but I need a condition rather than a request, so I am importing waitUntil from ExtrasTestSupport. I am assuming it takes a predicate, which still needs a check. I wait until the view is shown and its text is non-empty, then compare the exact string. That pins down the order (status first, then city) and the ", " separator. Nothing else in the file needs to change.